When a phone casts a video to the TV and later sends a stop, the stop should close the player only if the player is actually playing the video the phone is stopping. Today a stop from a phone is not tied to what the player has reported playing. So a phone can stop a video it did not cast, or a stale stop can close whatever is on screen. Stops should reach the player only for the cid/vid the player last reported as started, and be ignored otherwise. The projection test should cover both cases.

The projection test drives LongPullService through a fake phone. The phone binds with the QR code, casts a video, and then pauses it. Each step is checked by waiting for a broadcast or activity start with `await`. For broadcasts, `await` scans the whole list from the shadow application on every pass. On a match it calls `clearBroadcastIntents()` and returns the intent. The pause check matches any `com.tencent.qqlivetv.play_control_req` and then asserts `sub_type` 2 by hand. Nothing covers a stop request (phone request type 3).

What I want is for a stop to pass through only when it names the video the player last announced. The player announces it with a `com.tencent.videotv.play_start` broadcast that carries `cid` and `vid`. The service probably needs to listen for that broadcast, remember the pair, and compare it against the stop's video before sending the control request with `sub_type` 4. A stop that arrives before any play_start, or one for a different video, gets dropped. I tie the check to what the player reports rather than to what the phone last cast. Two phones, or a phone with stale state, can disagree with the screen. The player's own report is the only reliable record of what is showing. That receiver and the stop handling belong in the service code and still need a look there.

Proving a negative in the test is the tricky part. A dropped stop produces nothing, so there is nothing to wait for. My plan is to send the stop and follow it with a pause for the same video. Waiting for the pause (`sub_type` 2) tells me the stop was already handled, assuming requests are processed in order. Then I check that no `sub_type` 4 showed up between the two. Clearing the broadcast list on every match makes that impossible. So `await` stops clearing and keeps an instance cursor, `mSeen`, over the broadcast list. It resumes scanning where it left off and leaves the cursor just past the match. The range from the cursor's value before the call up to `mSeen` is then exactly what was sent while waiting, which I can slice with `subList`. This is why `await` can no longer be static. A small static `control(intent, subType)` predicate replaces the repeated action check, and the pause assertion uses it too.

The second half of the test simulates the player starting c1/v1. It sends a play_start intent scoped to the app's own package and idles the main looper so the receiver runs. Then the phone sends a stop for c2/v2, a stop for c1/v1, and the trailing pause. Exactly one `sub_type` 4 must appear in that window. That shows the mismatched stop was dropped and the matching one went through. Counting exactly one, rather than at least one, also catches a stop that gets forwarded twice.

There are edge cases to keep in mind. The cursor must not skip an intent when the list grows during a pass, and the loop condition re-reads `sent.size()`, which handles that. Incrementing `mSeen` on return also matters, so the same pause is not matched twice later. Whether a stop should clear the remembered video is a separate question. The test only stops the reported video once after play_start, so it does not pin that down.

So the test pins down three things. Before any play_start, a stop for the cast video sends no `sub_type` 4. A stop for a video other than the reported one sends nothing. A stop for the reported video sends exactly one `sub_type` 4. The earlier binding, open and pause checks keep their assertions.